If a user saves a new password and leaves the change-password screen before the server replies, the app crashes when the reply comes back. The password change should still go through and the session should still refresh, with no crash.

In ChangePasswordFragment the save task's onPostExecute assumes the fragment is still attached. On success it shows a Toast using getContext() and calls getActivity().onBackPressed(), and only then calls yappSession.refresh(). If the user has already pressed back, getActivity() is probably null, so the call fails and the refresh never runs. The validation-failure path has the same problem with its "Failed." Toast. I could cancel the task in onDestroy. That would drop a password change the server may already have applied, and the session would keep reporting no password. So instead I guard the UI work. The Toast and onBackPressed run only when getActivity() is non-null, the failure Toast runs only when getContext() is non-null, and yappSession.refresh() always runs. The error branches that set field messages or call showErrorDialog may also touch a detached fragment and still need a look.

The test opens the account screen for a Facebook-created account, fills in matching passwords, clicks save, and immediately calls onBackPressed on the activity. It then waits for the session's getHasPassword() to become true and checks that the new credentials authenticate. That pins down two things: the refresh still happens after the screen is gone, and the change really takes effect on the server.